Tapping a user in a search result list sends a click log with an empty query and the query text where the result count belongs. The log should carry the search query, the user id, the row position and the item count, so search analytics are usable.

When UserListViewModelDelegate handles a UserListViewEvent.ClickEvent today, it builds UserSearchClickLog with an empty string first, then the user id and position, then event.query last. The query never reaches its own field and lands where the item count is expected. The ClickEvent already carries itemCount next to query, so the fix is to pass the arguments in order: query, user id, position, itemCount. Deriving the count some other way would only duplicate what the adapter already supplies. The launch that sends UserUpdated only after the store returns stays as it is.

Alongside this, the view event type moves into the contract package, and the listener's entry point is renamed to onEvent, so the override here follows that name. The receiveAsFlow import should come from kotlinx.coroutines.flow. The adapter's click path already calls onEvent, but its onFollow path still calls onViewEvent, and that needs a look. A test should check that a click logs exactly query, user id, position and item count, and that a FollowEvent sent through onEvent still follows or unfollows the user.